HttpAccess mixes up separate requests. Cancelling one instance stops callbacks on every other instance, and starting any request clears a cancel made elsewhere. Once startDownloadWithCert sets followRedirect, plain gets and posts on the same object keep following redirects. A cancelled request whose callback starts a new one loses track of that new task. A lookup failure that clears up a moment later is not given a fair retry, and an interrupted wait between retries does not end the loop. Progress for very large downloads can go wrong. Each request should report its own outcome.

The `cancelled` flag is static, so every HttpAccess instance shares it. Each start method sets it to false and cancel() sets it to its argument, and the cancel task's onCancelled fires the callback only while it is false. So if one instance is cancelled and another starts, the first instance's pending callback can fire after all. If two run together, cancelling one silences the other. The flag really belongs to the instance that owns the callback. I will make it an instance field and have onCancelled read `acc.cancelled` through the weak reference it already resolves. The callback logic stays as it is.

Also in onCancelled, `acc.task = null` runs after the callback. If the callback starts a new request on the same object, that call stores a fresh task, and the late clear then wipes it out. According to its comment, onPostExecute already avoids this by clearing first. I will move the clear ahead of the callback so both paths behave the same.

followRedirect is sticky. Only startDownloadWithCert sets it, nothing resets it, and noRedirect is reset only while it is false. So a GET or POST issued after a cert download on the same object silently follows redirects. I considered resetting it at the end of the download. Instead I will have every other request method clear it at the start: getWithCookies, getWithCert, and the three start methods that set noRedirect and isRoaming directly (the no-redirect GET, the plain POST and the roaming POST). startGet is shared with the cert download, so it cannot clear the flag itself. The two thin wrappers clear it before delegating. The javadoc on startGet needs to describe the new rule.

In the retry loop, the UnknownHostException handler only records ERROR_DNS. It does not decide whether to stop the way the loop needs to. A name that fails to resolve once, for example right after the Wi-Fi association, should be retried like other transient failures. It should only give up once `timeLimit` has passed, `isNetworkAvailable()` is false, or `i >= 10`, and then it should set ERROR_DNS and break. I still need to check how the other catches and the success path handle errorCode, to make sure a later successful attempt leaves no stale ERROR_DNS behind. Separately, if Thread.sleep(2000) is interrupted, the loop currently just prints the stack trace and goes on. An interrupt means someone wants the task to stop, so I will break there.

The progress check computes `totalReadBytes * 100` before dividing by `totalLen`. If totalReadBytes is an int, which is probably the case, the product overflows once a download passes roughly twenty megabytes. The threshold comparison then misbehaves. A `100L` literal forces long arithmetic without changing the stepping rule described in the comment above it.

The tests should show that each request reports its own outcome. A download followed by a get on the same HttpAccess should return the portal body. A proxy selector that returns an unresolvable host for the first second and then the real server should let the retry, two seconds later, succeed instead of ending in ERROR_DNS. A test could also check that cancelling one instance does not suppress another's callback, and that a get after startDownloadWithCert no longer follows redirects.